In the WeChat clean entry, the lock check for users who have not finished a rewarded video is tangled into the five-minute rescan decision, under comments that describe the timing rule instead. Locked users should simply go to the reward video, with no further scan logic, and the rescan rule should read clearly on its own.

Right now, inside the storage-permission callback for WE_CHAT_CLEAN, I read FunctionUtils.getLastTime(function) first. Then one if/else-if/else chain checks the "wechat_unlocked" preference, the elapsed time, and falls back to openResultScreen. The comments about the five-minute window and clock skew sit directly above the lock branch, so they describe the wrong condition. The last-run time is also fetched even when the user is locked and it is never used.

I want the lock check first as a guard: if "wechat_unlocked" is false, start RewardVideoPage and return null at once, which probably matches what the callback already returns. After that the timing code stays as it is: rescan with WeChatJunkScanActivity.start when more than 5 * 60 * 1000 ms have passed, otherwise open the result screen, and a negative difference still lands on the result screen. This is simpler than rewording the comments around the chain. It also keeps the lock separate from the rescan rule. Tests should check that a locked user reaches only the reward page, and that unlocked users get the same scan-or-result choice as before.